On the driver details screen, tapping the station address when its coordinates are not yet known opens the map straight away with empty latitude and longitude. The address lookup does finish, but its coordinates are only used if the user leaves and taps again. The first tap should open the map once, showing the looked-up location, and a tap when coordinates are already known should keep opening it immediately. The repair details screen has the same flaw and should act the same way, so a station's location shows correctly on the first try.

In the tap handler, both identity branches build mIntent with flag, distance, name and the MHMapAct target, then call startActivity at once. The first branch splits the address at the first "-" into substring1 and substring2 and, when lng or lat is empty, calls BaiDuMap before copying lat and lng into the intent. BaiDuMap only starts an asynchronous GeoCoder request. Its listener writes lat and lng back as decimal strings and destroys the coder, but it never opens anything. So the launch that follows on the same tap still carries the empty values, and the looked-up coordinates only reach the map on a later tap. The comments in the handler and above BaiDuMap describe exactly this.

I want the launch to happen where the coordinates are actually known. The tap handler keeps building mIntent as it does now, but it only starts the activity when neither lng nor lat is empty. In the other case the listener copies the current lng and lat into mIntent, calls startActivity, and then destroys the coder. One alternative is to wait for the result on the tap itself, but that would block the UI thread. Another is to start the activity from the handler and have MHMapAct geocode the address, but that spreads the lookup into another screen. Moving the launch into the callback keeps a single code path and a single map launch. I apply the same guard in the identity 2 branch, but I still need to check that this branch also starts a lookup when coordinates are missing; otherwise the guard would leave that tap doing nothing. The listener now opens the map whatever the result holds, so if the lookup fails, the map still opens with the earlier values. mIntent is a field that each tap replaces. If the user taps twice before the first result comes back, two coders run and two launches can follow, and I should keep that in mind.

The repair details screen has the same tap-then-geocode flow with intent_ad, so it gets the same guard and callback launch. Its address split also moves to the first "-", and a null check goes on the result. A test should confirm three things: a tap with empty coordinates starts exactly one map activity, and only after the result arrives, carrying the looked-up lat and lng; a tap with known coordinates launches immediately without a lookup; and both identity branches behave the same.